The rendering thread in the surface view keeps its splash background bitmap in a field named after sample code, `img_android`, which says nothing about what it holds. It should be named for its role as the background image, so the drawing code reads clearly and fits the project's member naming.

The `RenderingThread` decodes `R.drawable.splashscreen_bg` in its constructor and stores it in `img_android`. Inside the loop, within the `mHolder` lock, it draws that bitmap at 0,0. The name looks left over from an example, and it hides the fact that the field is the splash background. Other fields in this class use the `m` prefix, for example `mRun`, `mHolder` and `mContext`, so I'm renaming it to `mBackgroundBitmap`. I considered `mSplashBitmap`, but the field's job is the backdrop being drawn, so "background" fits better.

The field is package-private in an inner class. The only uses I know of are the constructor assignment and the `drawBitmap` call, but I still need to search the project for any other reference to `img_android`. Behavior stays the same: the same resource is decoded once and drawn at the same place. A plain rebuild is enough to catch any stale reference.